The seatwork test class covers only class checks (E1). Timed tests, smart homework, the teacher's classroom task and the wrong-question book (E2–E6, J3) have no tests, so regressions there go unnoticed. Add tests that drive each flow end to end against the fake server. They should cover starting and submitting through the page bridge, scoring, list state updates, input limits and validation toasts, choosing questions from the bank and publishing, and opening the wrong-question notebook. Several screens are opened per test and logins vary by account, so the tests must not leak screens or state into one another.

Right now the class has one test, classChecks, and, among its helpers, entry(account, name, screen). The helper calls guideSeen, logs in with the given account and password "123456", clicks the main list row whose text matches, and hands back whatever next(top, screen) gives it. That suits a single screen reached from the main list. The new flows reach deeper. The timed test goes from the work list into a web screen. The classroom task goes from the work list into the task form, then into the question bank, then back to the form. The notebook opens from the wrong-question subjects.

For these I have to keep hold of the activity controller, not just the activity. The task form must be paused while the bank is open and resumed after the bank calls subject_id, so I can check that the prompt reads "已选定“古诗词”下的题目" and the button reads "重新选题". I am adding a screen(from, class) helper. It takes the next started intent, asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup() and returns the controller. entry then just returns screen(top, screen).get(). I am moving login into a separate top(account) so that entry does nothing but navigate. That lets the teacher test log in as "liteacher" while the other tests use "zhangsan".

Each test now creates several activities, and they would stay registered on the event bus. A screen left from one test could then react to events in the next. So every controller goes into a list, and an @After method destroys them in reverse order of creation. Doing this through a field list is simpler than having every test clean up after itself, and it still runs when an assertion fails partway through a test.

A few more small helpers. I am adding text(Activity, id), which makes header checks like main_header_name shorter. The old classChecks detail lookup changes to use it and to use screen(). I am adding cell(GridView, name), which finds a grid item's button by its text using the adapter. The subject and class grids have no ids, so I reach them by their position as children of the content view's first child. That is fragile, and it needs a look if the layout changes. For the notebook I use a regex on href to follow the first subject link.

Here is what each test should pin down. timedTest checks the begin record (start_ms), the question-list URL, the countdown text that begins with "还剩", and the confirm dialog that loads javascript:getstrid(). It checks the submit with "201:A~202:A", the score "得分: 50分" and the header "课后诊断". It checks that the detail URL includes classid=101, that the list row switches to "已完成", and that back finishes the screen. smartHomework checks that blank answers give "提交失败！" and store no result, and that a real answer then scores 50. classroomTask checks the validation toasts for missing class and missing subject. It checks that minutes clamp to "999" and "1" with their toasts, and that classes are limited to one grade: picking a grade-3 class deselects the grade-1 one. It also checks knowledge points for grade 3, and a publish that stores classids [101], questions [101,102] and time_limit_sec 2700, after which the list grows to 2. wrongQuestionBook checks the subject counts, the subject icon, and the notebook HTML containing "数学（1）".

The new imports are GridView, After, ArrayList, List, Matcher and Pattern. As far as I can tell nothing else in the project has to change. The fixture data (items 1, 2 and 11, and student 10001) probably already comes from the fake server's store, and that should be confirmed.